The activity's class body is spread across several source files, and it has piled up dead weight. There are unused private fields, such as a `dateAndTimeFormat` declared in more than one place, and there are stray blank lines. Clean these out so the activity reads cleanly. Lint and IDE warnings about unused members should go away, with no change in behaviour.

In this part of `ExperienceIQActivity` there is a `private lateinit var dateAndTimeFormat: DateAndTimeFormat` sitting next to the sheet states and `dateFormatState`. None of the composables here (`ManageTimeLimits`, `PeopleSelection`) or the assignment fields look like they need it. The same property is also declared in the other parts of the class, together with other unused state such as `isSaveRequested`, `deviceFilterOptions`, `errorVisible`, `assignmentFormState` and a `coroutineScope` field. `ManageTimeLimits` and `PeopleSelection` already take their coroutine scope as a parameter. I'll drop the field here and also tidy the blank lines after the package statement and between members.

I'm choosing to delete rather than consolidate into one shared declaration. Even the single use of `dateAndTimeFormat` probably doesn't exist, so keeping one copy would only hide the warning. Before I delete anything, I still need to search the whole project for reads of each removed name, because a `lateinit` that gets read would fail only at runtime. The change is formatting and dead-member removal only. A compile plus the existing UI tests should be enough to check it, and no new test is needed.